The web page tests cover titles, loaded addresses and the page's script bridge. They do not cover the game menu. When a page is opened as a game, its host screen should show a menu button, and tapping it should open a sheet offering "刷新", "反馈" and "取消". An ordinary web page must not show that button. A regression in either direction would go unnoticed today: a game without its menu, or a normal page showing a game menu. The suite should pin both behaviours down.

Right now the test class checks that a web page opens in its host screen with its title and loads the address it was given. One test opens an `X5WebViewFragment` through `MoreActivity.toActivity`, finds the `WebView`, and drives the `WebJSManager` bridge with a `getUserInfo` call. It then checks the evaluated javascript for the logged-in user. Nothing checks the menu view `R.id.iv_refresh2`. So the game path through `WebActivity` has no coverage at all.

I want two assertions. First, in the existing non-game test, `iv_refresh2` is not shown. I use `isShown()` rather than reading visibility directly, so the check still holds if a parent is what hides it. Second, I add a new test that opens a page through `WebActivity.toWeb` with the game flag set to true. It uses the policy page served by `ServerHost`. I build the started intent into a real `WebActivity` with Robolectric, which avoids constructing the activity by hand. That way the launcher helper and the activity's reading of its extras are both exercised. That test asserts the menu is shown.

Checking that the button is visible isn't enough, because a visible button that does nothing would still pass. So the test clicks the menu and idles the main looper so any posted work runs. It then takes `ShadowDialog.getLatestDialog()` and looks at its decor view for the three choices, using the shared `Screen.shows` helper the other UI tests probably already use. This assumes the sheet is a `Dialog`. If it turns out to be a popup window or a fragment overlay instead, this lookup fails and I would need a different handle on it. That needs a look in `WebActivity`'s click handler.

There is one edge to watch. `getLatestDialog()` returns null if nothing opened, so a missing sheet shows up as a null pointer error rather than a clean assertion message. That is acceptable but worth knowing when reading a failure. The test class needs imports for `assertFalse`, `shows`, `ShadowDialog` and `WebActivity`. No production code changes.